CustomWatermarkActivity's edit and delete paths for text watermarks pass error handlers from LogCallback and ErrorLogger, and those handlers are being renamed as part of the broader move onto plain RxJava types. The activity needs to point at the renamed handlers so it keeps building. Behaviour must not change: a failed save of an edited or deleted item should still only be logged, with no toast to the user.

Both the edit and delete branches run a TextWatermarkSaver on the io scheduler, observe on the main thread, and subscribe with four callbacks. On success, ItemEditConsumer or ItemDeleteConsumer runs. On failure, the handler is LogCallback.ON_ERROR for edits and ErrorLogger.ON_ERROR for deletes. The completion and subscribe callbacks come from io.reactivex.internal.functions.Functions, and the resulting Disposable goes into presenter.disposables. The logging classes are changing alongside other files, where app.rx wrappers give way to io.reactivex types and fields are renamed. The handler I need is probably now exposed as LogCallback.THREE and ErrorLogger.SIX, so the old ON_ERROR references will stop resolving. The names are unclear and say nothing about what they do.

I am only swapping the constant references. I am not inlining a lambda or switching to Functions.ON_ERROR_MISSING. That would change the error path from logging to an unhandled-error crash, which goes against the comment that an edit failure is only logged. I still need to check that THREE and SIX are the same logging consumers the ON_ERROR constants were, and that no other callers reference the old names. A test should make the saver throw on both the edit path (index 0) and the delete path (index 2), and assert that the error is logged, no toast appears, and the disposable is still tracked by the presenter.